DateUtility objects interfere with each other: creating or changing one changes the time, zone, locale and formats seen by every other one. A bad pattern or date string is only printed and then silently ignored. Also, asking for last week's Monday from a Sunday returns the wrong week. I want each object independent, bad input reported to the caller as an error, and Sunday treated as the end of its week.

Right now the locale, calendar, zone and both SimpleDateFormat fields are static, so each constructor call overwrites them for all instances. An object built for "03/06/2024" starts formatting 1999 in GMT+05:00 as soon as someone builds another one and changes its zone. Making these fields plain instance fields fixes this. Resetting the shared state on every call would still leave instances coupled, so that is not the way. getCalendar's comment should then say it returns this object's own calendar. The constructor and setThisTime both catch Throwable, print it and carry on. A rejected pattern like "qq" leaves the formatters with their earlier values, and a rejected date like "March" leaves the current time in place. I will keep the printout but rethrow as IllegalArgumentException. In setThisTime the parse fails before setTime runs, so the stored time stays unchanged. Callers that counted on the silent fallback still need a look.

In getLastWeekNum the offset -7 - (iDows - 2) treats Sunday (DAY_OF_WEEK 1) as the start of a week, so it gives -6, which is this week's Monday. Using (iDows + 5) % 7 maps Monday to 0 and Sunday to 6. Every other weekday gives the same result as before, and Sunday now gives -13. Tests should check that 03/10/2024 with day 1 gives 02/26/2024, that an instance keeps its own date after another one is built and its zone changed, and that both kinds of bad input throw.